The home screen's side drawer only lists the main sections (home, favorites, browse, shopping list, profile). The secondary entries people expect there are missing: all recipes, the entry that opens the reward option dialog, theme, language, invite and rate. Each should be reachable from the drawer and do what it does elsewhere in the app. Separately, when the home screen is rebuilt, for example on rotation, it jumps back to the home tab. The tab the user had open should stay selected, with its content and title restored.

In onCreate, HomeActivity calls showFragmentWithArgs() before it reads "selected" from savedInstanceState into selectedNavItem. So the first fragment is chosen before the restored tab is known. The bottom navigation listener is only attached in setupBottomNav(), which runs from onCreateOptionsMenu. The comment there explains that a selection made in onCreate has to be re-selected once the listener exists. Today that re-selection only happens when fromShortcut is set, so a restored tab never gets shown, and the rebuilt screen falls back to the home fragment and title.

The fix follows the existing shortcut path instead of adding a second mechanism. First, move showFragmentWithArgs() after the savedInstanceState read. Second, in onCreateOptionsMenu, re-select when fromShortcut is set or when selectedNavItem is not -1. I also reset selectedNavItem to -1 there, the same way fromShortcut is cleared, so a later menu rebuild does not select the tab again. I should confirm that -1 really is the field's resting value on a fresh start. Otherwise every cold launch would take this branch, which would be harmless but wasteful. Selecting the tab directly in onCreate is not enough, because no listener is attached yet to swap the fragment and set the title.

For the drawer, I add a divider, then all recipes, the reward option entry, theme and language. After a second divider come invite and rate, with identifiers 6 through 11 after profile. Because of the two dividers, adapter positions no longer match identifiers. The first divider sits at position 5, so the new entries occupy positions 6 to 12, with the second divider at 10. I still need to check that the existing onDrawerItemClickListener dispatches on the item identifier rather than the position, and that it has branches for 6 to 11.

Tests should pin down the drawer's full row order, with nulls at the two divider positions. They should also cover the result of each click. All recipes starts an intent with "num" 9999, and the reward entry shows a dialog with reward_option visible. Theme and language open dialogs titled with those strings, invite starts an ACTION_CHOOSER intent, and rate starts an intent with the "market" scheme. A second test builds the activity, selects favorites and recreates it. It then asserts that FavoritesFragment is shown, that the title is "Favorites" and that the bottom navigation still has nav_favorites selected.